The JWT claims API has more surface than it needs. getJWValue quietly converts values: it renders any scalar as text when a String is asked for, and narrows or widens numbers to Long, Integer or Double. A claim of the wrong type can therefore come back as something plausible instead of failing. The claims class also has a getIssuer shortcut that only repeats getStringValue("iss"), and it keeps a factory reference it does not need. I want getJWValue to return the stored JSON value cast to the requested type, with a ClassCastException on a mismatch, and the redundant accessors gone.

Today AbstractJWTClaims.getJWValue looks the value up in m_values and returns it as-is when it is null or already an instance of the requested type. If not, it tries conversions. String gets toText(value). A Number is rebuilt as Long, Integer or Double, primitive types included, through the castNumber helper. Anything else throws IllegalArgumentException. So a fractional number asked for as a Long is truncated, and a boolean asked for as a String comes back as text. getStringValue already covers the "give me text" case, so the String branch in getJWValue duplicates it. getIssuer is only getStringValue("iss"). m_factory is stored by the constructor and exposed through getFactory, but the class itself never calls it. Subclasses may, and I need to check them before deleting it.

I am reducing getJWValue to type.cast(m_values.get(name)). The interface Javadoc must then say that it casts the JSON tree value and throws ClassCastException, not IllegalArgumentException. The constructor keeps its factory parameter so subclasses and the factories that call it still compile, but it stores nothing. getIssuer comes out of both JWTClaims and the abstract class. OpenIdConnectClaims only re-declared getStringValue and getSubject, so it becomes an empty sub-interface. Callers of getIssuer, and anything that relied on numeric or text conversion through getJWValue, probably need to move to getStringValue or to the exact stored type. I still need to look at those call sites.

Edge cases to keep in mind: an absent claim still yields null for any reference type. With a primitive class such as long.class, Class.cast fails on any non-null value, so primitive requests no longer work. A Long stored value requested as Integer now fails as well. Tests should check three things: getJWValue returns a value of the matching type, returns null when the claim is absent, and throws ClassCastException on a mismatch. They should also confirm that getStringValue still renders a numeric claim as text.